The phone login screens and the set-password screen refer to layouts, view IDs and strings by bare integer literals such as 2131493080 and 2131821133 rather than by their resource names. Nobody can tell which text or layout a call uses without looking the number up, and any regeneration of resource IDs could silently point these calls at the wrong resource. Every such reference should name its resource so the screens stay correct and readable.

In the password-login view, getViewId returns the literal 2131493080, and init sets tvChangeLogin and the etVerify hint from two more literals. The click binding mixes named IDs (tvClickRegister, tvChangeLogin, tvResetPwd) with the raw 2131296532 for the login button, and the switch case matches that same number. checkInput shows toasts through literals for a phone that is too short and for a password shorter than 6 characters. These values only work while the generated R table happens to give the same numbers, and they hide intent: the password hint and the short-password toast both use 2131821132, which only becomes visible as a shared string once it has a name. I map each literal to its R entry: R.layout.view_login_phone, R.string.login_by_code, R.string.password_min_length, R.string.phone_invalid and R.id.btn_login. The @OnClick array and the case label have to change together, or the login button stops dispatching.

The same literals appear in the code-login view, which shares view_login_phone, and in SetPasswordActivity, so I convert those in the same pass. Those files also need names such as code_empty, code_sent, password_mismatch, set_password_title and password_resetting. Those names have to exist in the resource files, and I still need to confirm that each one resolves to the text the number pointed at before. Behaviour stays the same on purpose, including the untrimmed password check. A compile catches any missing name. A UI check should confirm that the login button still fires, and that the hints and toasts show the same text as before.